The table-properties class has public accessors with single-letter names such as `c()`, `g()`, `k()`, `x()`, `A()` and `C()`, plus overloaded setters like `a(int)`, `a(Integer)` and `a(String)`. Call sites in style merging, cell layout and table drawing cannot be read without opening the class to see which field each letter returns. That makes mistakes easy, for example passing an int band size where an Integer indent was meant. Each of these accessors should have a descriptive getter or setter name matching the field it reads or writes, and behaviour must stay exactly the same.

Right now `XTableProperties` exposes plain field accessors under names that say nothing. `g()` and `h()` return the row and column band sizes. `k()` returns the style id. `l()` and `m()` return the table indent and its type. `w()` returns the alignment, and `C()` returns the table-look flags. The four cell margins come out of `x()`, `y()`, `A()` and `B()`, which read `cellMargins` at indices 2, 3, 0 and 1. That means left, right, top and bottom respectively. The setters `b`, `c`, `d` and `e` taking a `TypedWidth` write those same slots.

Callers have to carry that mapping in their heads. The comment in `Style` that says "g() and h() treat -1 as unset" shows people already annotate around the names. None of the bodies is wrong; what is missing is readable names.

The overloading is the sharper hazard. `a(int)` sets the row band size. `a(Integer)` sets the indent. `a(String)` sets the indent type. Which one runs depends on the static type of the argument. In `Style`'s merge, `aChild.g() != -1 ? aChild.g() : aParent.g()` is an int and binds to the band-size setter. A boxed value there would silently set the indent instead. `b(int)` and `b(TypedWidth)` share a name in the same way. Giving each setter its own name, such as `setRowBandSize`, `setTableIndent`, `setTableIndentType` and `setLeftCellMargin`, removes that trap.

I'll rename only methods that are one-line field accessors whose meaning is obvious from the field. I'm leaving alone methods whose purpose I haven't pinned down: the border accessors `q`, `t`, `u`, `v`, the other `a`/`b`/`e`/`f` overloads used for borders, `s`, and the method returning `typedWidth.c()`. Guessing names there risks a misleading label, which is worse than an opaque one.

Naming follows the usual pattern: `get`/`set` prefixes, `is` for the booleans (`isAutoFit`, `isLeftToRight`), and `getTableLook` for the flag int that `QuickwordDrawUtils` masks with 0x20 and the other bits. The existing comments about the shared-element border clone and the margins throwing on a null or short `cellMargins` array stay as they are.

Every call site has to move with the rename, since these are public and final. That includes the table-properties merge in `Style` and the margin reads in `CellProperties`. It also includes the style-id lookup, table-look flags and band-size fallbacks in `QuickwordDrawUtils`. I'm renaming the matching cell-properties accessors at the same time so the merge and margin code reads consistently. Other callers probably exist elsewhere in the project, and the compiler will list them. One thing the clearer names make visible is that `CellProperties` assigns the bottom margin to `cellSpacing`. I'm keeping behaviour identical here, but that spot deserves its own look afterwards.

Tests should pin down that nothing moved. Each margin setter and getter pair should round-trip through the right index: top 0, bottom 1, left 2, right 3. The style merge should take the child's band size unless it is -1, and otherwise fall back to the parent. Indent and indent type should fall back to the parent only when null. A test should also cover the case the overload made fragile: the merge sets the band sizes and leaves the indent alone.